Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. This is hard to read, and lint tools flag it. Every such call should name the short duration explicitly, and the behaviour should stay exactly the same.

In KechengSetOrderActivity, both offline branches show R.string.net_is_work through Toast.makeText with a literal 0 as the duration. A comment next to the first one explains that 0 means Toast.LENGTH_SHORT. Since the value is 0, these toasts are already short. The only problem is the magic number, which hides the intent and probably draws a lint warning about a non-constant duration. Swapping in Toast.LENGTH_SHORT keeps the same value, so users see no change.

The same pattern appears in many places: ZhiYeSelectActivity, JiluFeedActivity, LoginActivity, TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, NewsFragment and UserInfoActivity, plus probably others. I change all of them together rather than adding a helper, because the fix is a like-for-like swap and a wrapper would add indirection for no gain. No test can see the difference. A lint check that finds no remaining literal durations is what confirms the work is done.